The class that holds the screens' shared composables and slot contents is named UriUtils. It holds back and navigation icons, button contents, app and tag rows and a QR-code helper called parse, and it has nothing to do with URIs. The top bar and menu row composable is called MenuSectionLambda and keeps its back action in a field named content. These names mislead anyone reading the download panel, share screens or settings code. Please give these classes, the field and the QR helper names that say what they are, and update every caller. Behaviour should stay exactly the same.

Today the download panel passes slot contents such as OpenContent, ResetContent, ClearContent and ShareContent from UriUtils into the h0.s2 button composables. It also builds the top bar's content with new MenuSectionLambda(action, 2). Inside MenuSectionLambda the Function0 is stored in a field called content, and the constructor comment has to explain that the action "comes first here but is stored in content". That comment exists only because the field name is wrong. Kinds 1 and 2, and the settings row, all pass that same field to s2.h as the click action. In the code I can read it is never used as composable content. It is the back or click handler.

The cause is naming only. UriUtils is documented as "Shared composables and slot contents of the screens", and its one URI-flavoured method, parse, actually encodes a link into a QR bitmap with QRCodeWriter. I plan to rename UriUtils to ScreenParts, MenuSectionLambda to TopBarContent, the content field to onBack, and parse to qrCodeImage. I will also give the constructor meaningful parameter names: onBack, and kind instead of i. I considered splitting UriUtils into several smaller classes by screen. That would touch far more lines, and the section comments already group the members, so a plain rename is enough and keeps the edit mechanical.

One snag is the name onBack. In kind 2 the same field drives the downloads icon button, and in the settings row it is bound to a local called action, so it is not strictly a "back" action everywhere. Both ShareScreens callers construct it with their back handler, though: the tag page and the settings page. So onBack matches how callers use it, and I accept the slight mismatch in the downloads branch. I will keep the argument order (action first, kind last) and every kind number unchanged, because callers pass 2, 3 and 4 and invoke dispatches on kind. Any kind above 3 still draws the category row.

What else has to change: every reference to UriUtils in ShareScreens. That covers backButtonIcon in header, the AppListItem and TagChip delegates, and the comment naming detailDialog. The new MenuSectionLambda calls in ShareScreens also need updating, along with the nested self-construction inside TopBarContent's kind 0 branch and the doc comment on navigationIconContent. Callers of parse need updating too, probably in the share page, and I still have to search the project for them. I also need to check for reflective or string references to the old class names, such as in ProGuard or keep rules, before I remove them.

No behaviour should move, so a test should pin that down. The download panel's open, reset, clear and share buttons should still show the same content and fire the same actions. The top bar for kinds 2, 3 and 4 should still render and invoke the supplied handler. qrCodeImage should return an image for a normal link and null when encoding fails, as parse did. A successful build with no leftover references to the old names is the main check.